The policy component DAO mishandles its two-column key (role id plus component id). Updating a record through the object form always fails, because the generated statement has nothing to assign. Reading with find or load collapses rows that share a component id under different roles, so data silently goes missing. load also aborts part-way when it meets a non-numeric component id, unlike find. A failed insert does not mark the transaction for rollback. I want updates by object to succeed, every row to be kept when reading, and failures handled consistently.

Right now getUpdateSql starts with "UPDATE T_PolicyComponent SET " and goes straight to the WHERE clause on C_RoleId and C_PolicyComponentId. Both columns of this table are key columns, so the SET list is empty and the statement is malformed. The object form of update therefore always throws DatabaseException; the test even asserts that. The string form with an explicit SET works, so only the generated statement is broken.

I could make update(object) skip execution and return 0, but then callers can't tell "row exists" from "no such row". I'd rather keep a valid statement that matches the row. Assigning C_RoleId to itself is harmless, changes no values, and still lets the database report one matched row. The WHERE clause and its two bound values stay as they are, in the same order. The test should then expect update(a) to return 1 instead of throwing.

The reading side has a related keying fault. find calls addPolicyComponentXML with getPolicyComponentId() alone, and load does map.put with the same key. So two rows with one component id under different roles overwrite each other, and the later one wins. I'll key both by RoleId and PolicyComponentId joined with a comma, so every row read is kept. A value containing a comma could in principle produce a colliding key. I'll accept that for now, but it probably deserves a note. Callers and tests that look up entries by bare component id need a look, because the key format they see changes. The existing find assertions on keySet in particular need checking against the new form.

load also differs from find on ids. find already wraps Integer.parseInt in a try and skips non-integer ids when tracking the highest id. load doesn't catch the exception, so one row with letters or an out-of-int-range id aborts the whole load after earlier rows are already in the map. The doc comment says it then sets rollback and surfaces as DatabaseException. I'll give load the same catch of NumberFormatException, so such ids simply don't count toward the returned highest id. The doc comment then has to say load keys as find does and returns the largest numeric id, or 0 when nothing matches.

Finally, the insert catch block prints the failure and throws DatabaseException but never calls DatabaseContext.setRollback, so an enclosing transaction could still commit. I'll set rollback there before rethrowing. Tests should pin down several things. update(a) returns 1 and changes nothing. find and load over two roles sharing a component id return both rows under distinct keys. load with a non-numeric id completes and returns the highest numeric id. A failing insert leaves the rollback flag set.